The Kenshi move-list fragment still refers to the move adapter by its old plural class name, while the project is settling on one name for that adapter across all character move pages. Until every fragment agrees on that name, the pages do not build against the adapter and Kenshi's move list cannot be shown. The Kenshi fragment should use the agreed name everywhere it declares or builds the adapter, and its comments should match. Every list, every facing and every variation (Kenjutsu, Balanced, Possessed) must look and behave exactly as it does now.

The Kenshi fragment builds its move list in three places: the facing toggle, updateMoveList, and onCreateView. Each declares a local of type MovesAdapter3 and constructs one with the activity, a list from one of the six builders (Kenjutsu, Balanced or Possessed, plain or mirrored) and three int arrays. The variation field picks the builder and DisplayMoves.keepScreenOn picks the facing. The toggle then hands the adapter to moves.swapAdapter with false, and a comment there explains that this works because both adapters share a class.

The adapter class is being standardised as MoveAdapter3, and the other move fragments are switching to that name too. So every reference here has to follow, or this file stops compiling. This is purely a naming change. None of the builder calls, none of the position arrays, and none of the branching on variation or keepScreenOn should change.

I could leave a type alias or a thin subclass under the old name so this file keeps compiling untouched. Java has no aliases, though, and a leftover subclass would keep two names alive for one adapter, which is the split this work is meant to end. Renaming the references directly is the clean option. I will also update the swapAdapter comment so it names the adapter it actually describes. The arguments about list positions, such as Enhance at 8 for Kenjutsu and Balanced and at 7 for Possessed, and the first array holding 0, 1 and 10 to 13 for Kenjutsu, stay word for word. Those positions depend on the builders, not on the adapter's name.

The one real risk is the constructor. Kenshi always passes five arguments: context, list and three arrays. Elsewhere the adapter is built with three arguments, or with three arrays plus a trailing size. I still need to check that the renamed class keeps a constructor taking exactly context, list and three int arrays with the same meaning for each array. If it keeps only the shorter or the sized forms, this rename will not compile, or it will bind to the wrong overload. Other fragments are also moving from DisplayMoves.facingRight to keepScreenOn, but this file already reads and writes keepScreenOn, so nothing about the flag changes here.

While checking each call, I notice the mirrored Kenjutsu branch in the toggle passes the two trailing arrays the other way round from updateMoveList and onCreateView. The toggle passes an empty array then {8}; the other two pass {8} then an empty array. That ordering is not part of this rename, so I am leaving the arguments exactly as they are. It deserves a separate look, though, so it is not changed by accident or taken as intended. I should also search the rest of the project for any remaining MovesAdapter3 references in files I am not editing, including layouts and tests.

For a test, the useful check is that the Kenshi fragment builds and, for each of the three variations, shows the same rows in both facings as before. The Enhance row should be highlighted at the same position, 8 or 7 depending on variation. Toggling facing should go on swapping adapters without recreating views. A quick instrumentation or Robolectric check could do this: inflate the fragment with each variation value, confirm the RecyclerView's adapter is the renamed class, and confirm its item count matches what the builder returned.